The word-details screen's back and forward buttons move through the list of words looked up. The history they call still speaks of undo and redo, as if edits were being reversed. That misleads anyone reading the code. The screen should use history-browsing terms, and the buttons must behave exactly as they do now.

Today the back handler calls undoRedoManager.undo(). If the entry it gets back matches the text already in inputField, ignoring case, it takes undoRedoManager.peek() instead, so one press visibly moves back. The forward handler calls redo(), and calls it a second time when the first result equals the current input. Nothing here undoes an edit. The manager is a back/forward list of looked-up words, and the names undo and redo hide that. I am moving the calls to the manager's prev() and next(), which express stepping through the history.

This is only a rename. The equalsIgnoreCase skip, the peek() fallback and the null check on entry all stay as they are. In particular, a second next() that runs off the end must still come back as null and be ignored. Other callers of the old undo/redo names probably exist elsewhere and still need a look so that everything compiles. A test should confirm that back and forward still skip the word on screen and return the same entries as before.